The cache-provider methods in CacheProviders are named like getters (getAuthorized, getDeleteAuthorization and so on), though they take an observable and return a cached one. The names should describe the data instead, consistently across every model, so callers are not misled.

In SealAuthorizationModel, the authorized list and delete-authorization calls each pass their source observable through obtainCacheService(CacheProviders.class) with a DynamicKey and f_2(true), then map the reply to its data. The "get" prefix reads like an accessor. These methods actually wrap a network call with caching, so the prefix misleads. Presenters and fragments follow the same pattern, with getSealList and getLockState starting requests rather than returning values.

I rename each provider method to its bare noun: authorized, deleteAuthorization, exit, projectSeal and the rest. The interface and every caller have to change together, or the build breaks. The other models and the fragment call sites (fetchSealList, fetchLockState, fetchBusinessCard) move at the same time. The keys stay exactly as they are: userId for the list and authId for deletion. The purpose of f_2 is unclear, and I leave it alone. A test should confirm that each renamed call still caches under the same DynamicKey.